The ticket screen decides whether the online test is already submitted in two inconsistent ways. The button label and the click check can disagree, and an unexpected value can stop the rest of the ticket from being filled in. Both should read the flag as the same integer.

Right now the binding code passes `ticketBean.getTest_is_submit()` to `Integer.valueOf` to decide whether to show "已完成本场考试". The click handler instead checks `"1".equals(...)`. A value that parses to 1 but is not exactly the text "1" gets the finished label, yet the click still lets the user enter. A non-numeric value throws inside the binding, and the catch then skips all remaining field binding.

I'll make the bean hold `test_is_submit` as an integer. That change lives in the bean class, and probably the JSON mapping converts the numeric field there. The click handler then compares `getTest_is_submit() == 1`. In the binding, `Integer.valueOf` only boxes the int, so it can no longer throw a parse error. I could add parsing to the click handler as well, but that would repeat the string handling and its exception in two places.

If the field is missing, it should default to 0, meaning not submitted. How a non-numeric server value deserializes still needs a look. Other callers of `getTest_is_submit` need checking for the type change. The comment above the `Integer.valueOf` call still warns that a non-integer string makes it throw, and it should be revisited as well. A test should cover two cases. A ticket with 1 should show the finished label and block entry with the toast. A ticket with 0 should allow entry, and the other ticket fields should still be bound.